When the profile screen is recreated while a picker dialog is open, for example after a rotation or after the system reclaims the process, the recreated dialog comes back empty. The country picker on the profile screen is one case: the heading and the list of choices are gone, and picking an entry no longer updates the screen. The city/country picker, the timezone picker and the salon work list picker should all survive recreation with the same heading, entries and previous selection, so users don't lose what they were doing.

Today FilterDialogFragment keeps everything in plain fields. The comment on newInstance even says so: the values last only as long as the instance. newInstance calls setData with the heading, the list of CityResponse.Data and the old selection, and newInstance2 does the same through setData2 with TimeZonesResponse.Data. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. No arguments were ever set, so the fields come back null and the dialog has nothing to show. SalonWorkListDialog has the same shape and the same problem.

Alongside the fields, I'll store a copy of the inputs in the arguments. I'll keep the fields and setData/setData2 rather than rewrite the fragments to read only from arguments, because the rest of each fragment already reads those fields. In onCreate, when savedInstanceState is non-null, I'll call the same setters with values taken back from the arguments. FilterDialogFragment serves two kinds of list, so I'll tell them apart by which key is present: "timezones" goes through setData2 and otherwise "list" goes through setData. Lists go in as a new ArrayList because the incoming List may not be serializable. That means CityResponse.Data, TimeZonesResponse.Data and UserSalonWorkModel.Data must implement Serializable. Their fields probably need to be serializable too, which is worth a look. The salon dialog also carries an Integer oldSelectedSalonId, and putInt unboxes it, so a null value would fail. I'll check whether callers ever pass null.

The test should open the country picker on MyProfileActivity, recreate the activity, and find the dialog by its "dialog" tag. It should then assert that the heading still reads the select-country string, tap "United States" in the restored list, and confirm tv_country shows it.